The map's toolbar can start the measure tools and the go-to-point tool, but there is still no way to identify what is on the map. The identification action is supposed to let a user tap a spot and see which survey objects lie there, along with their attributes. For example, a tree in the "Drzewa" layer should show up with its "nazwa" value. Today that action has no effect on the map view. Starting identification should run the tool on the map. It should honour a single-show mode, and it should identify at a given screen point right away when one is supplied. Tapping an empty spot should say nothing was found.

MapView listens on the local broadcast manager with measureReceiver. Its IntentFilter covers three actions: MapViewEvents.ACTION_START_MEASURE_LINE, MapViewEvents.ACTION_START_MEASURE_AREA and GotoPointToolbarItem.ACTION_START_GOTO_POINT. In onReceive, go-to-point reads ToolbarItem.CENTER_POINT_EXTRA, converts it with mapComponent.toMapPoint and starts a GotoPointTool. Every other action falls through to the measure branch. The identification action, MapViewEventsExtended.ACTION_START_IDENTIFICATION, is never registered, so the view ignores it. If I only added it to the filter, the final else would treat it as a measure request. That means I need both a filter entry and its own branch ahead of the go-to check.

The new branch builds an ObjectIdentificationTool and passes it the intent's "singleShowMode" boolean, defaulting to false. It hands the tool to getMapToolExecutor().start. If CENTER_POINT_EXTRA is present, it then calls tool.showScreenPositionInfo(pixel.x, pixel.y). The order matters. The tool reaches the map through getMapView(), and that is probably only wired up once the executor starts the tool, so identifying before start would likely fail. Unlike go-to-point, I keep the raw pixel here, because showScreenPositionInfo does its own toMapPoint conversion. If there is no pixel, the tool simply waits for a tap.

I could have dispatched through a generic map of actions to tools. But the receiver is already a small if/else chain, and each action reads its extras differently, so one more explicit branch stays readable. The class comment should also say that the view runs the identification tool.

The tool itself, its result dialog, the R.string.tool_identification toolbar entry and the R.id.identification_results view all live elsewhere. That code still needs a look so the extra name "singleShowMode" matches whatever sends the broadcast. A test should open a project with the drzewa shapefile and zoom to a known extent. It then starts identification from the toolbar and taps where the tree is. It should assert that the "dialog" fragment lists one group headed "Drzewa", with a child attribute "nazwa" equal to "Dąb". A second tap on an empty corner should produce the identification_nothing_found toast, which also confirms the tool keeps running when single-show mode is off.